The link-parsing request classes are hard to read because their local variables have unclear, misspelled names. In BusinessLinkRequest, each server block (Watchvideo, Vkprime, Vidwatch, Speedwatch) collects its anchors into a variable called allLinkss. The sibling parsers have the same problem, with names like elementVidWat, elementspped, elementsswer, aele and ontext. I'd like these renamed to plain, descriptive names so the scraping logic is easier to follow and review. Parsing behaviour, output order, labels and error handling must stay exactly the same. This is a readability cleanup only.

In BusinessLinkRequest, each branch that matches a server name in the heading's HTML does the same thing. It casts the node two positions after the heading to Element, collects every descendant carrying an href attribute, and turns each anchor into a ProductResponse. The anchor's first child node becomes the label, the type tag is fixed per branch, and the href is the link. The collection is named allLinkss in all four branches. The name reads as a typo and tells you nothing beyond "links". I want to rename it to links, scoped the same way in each block.

I considered going further and pulling the repeated branch body into a helper that takes the type tag. The code practically invites it, since the four blocks differ only in the header label and the tag string. I'm holding off. The Vkprime, Vidwatch and Speedwatch branches each add their header entry at the same point, and the Watchvideo branch has its own structure around that. The comments also pin down behaviour I don't want to disturb. Those include the lowercase "vkprime" tag, the assumption that the block sits at i + 2 and must be an element, and the fact that an anchor with no children throws and discards the list. A pure rename keeps the change reviewable and clearly behaviour-preserving. Folding the branches can come later.

Each branch declares its own local inside its own if block, so reusing the name links in all four causes no shadowing or conflict. The loop variable eleVid is not great either, but it is used consistently across files, so I'm leaving it. I need to check that nothing else in the method already uses the identifier links.

The same cleanup runs through the sibling parsers. In GetDaiseVidLink, elementVidWat becomes elementVidWatch and elementspped becomes elementSpeedWatch, including the populateList parameter. In GetDaisyStation, element and elementone become featured and itemContents, and adv becomes imgCont. In DaisaStationList, aele becomes anchors. In GetProductListRequest, ontext becomes titleElement. There's little to test beyond the build. If any fixture HTML exists, an existing parse test should produce identical ProductResponse lists before and after, in the same order and with the same labels and tags.